The empty-state code still reaches into the external draranex widget library for its dp-to-pixel conversions. EmptyViewUtil uses that library's DensityUtils2 to size and place the animated views around the anchor. The app now keeps its own density helper in common util, so the empty view and its animation should use that one. That leaves one conversion behaviour across the app and one less reason to depend on the library. Positions, sizes and the arc animation should look the same as today.

EmptyViewUtil imports DensityUtils2 from com.draranex.android.widget and calls its dip2px in two places. The first is the curve animation, where a 35dp by 30dp inset from the anchor's top-right corner sets the start point. The second is the placement pass, where the two margins are 48dp and 30dp and the three move views are offset from the anchor's left and top by 32/42, 32/36 and 38/32 dp before they scale up from 0.1. EmptyView is moving to io.jalnetix.common.util.DensityUtils in the same pass. If EmptyViewUtil keeps DensityUtils2, the app's remaining dependency on the library's helper stays in place.

The fix is to drop the DensityUtils2 import and call DensityUtils.dip2px with the same arguments. I don't need to touch the raw-pixel curve offsets, because the comment says they are deliberately pixels. The new dip2px multiplies by display density and adds 0.5 before truncating. I still need to check that DensityUtils2.dip2px rounded the same way, or the views could shift by a pixel on fractional densities such as 1.5. I also have to make sure DensityUtils resolves in this file. The io.jalnetix.R import is unchanged, but I should confirm whether an explicit import of io.jalnetix.common.util.DensityUtils is needed or is already there. After that I'll search the rest of the project for leftover DensityUtils2 or StringUtils2 uses.

A test should pin dip2px at a few densities, for example 35dp becoming 70px at density 2.0 and 53px at 1.5. It should also check that the placed X and Y of the three move views equal the anchor's left and top plus those converted offsets.